The ad source agent no longer builds against the reorganized ad SDK. The loader it reads from the load context is now a node type rather than the old abstract loader, the error info class has moved to a different package, and the show, platform-name and teardown calls the agent relies on have changed. I want the agent to compile and behave as before on the new SDK surface. It should still show ads into the caller's container, report source name, platform and extra info, and forward extra-info queries. Without this the whole provider module fails to build.

Today the agent imports AbstractAdLoader and an AdErrorInfo from the old loader.error.bean package. In getAdSourceInfo and queryExtraInfo it treats the loader field of AdLoadContext as an AbstractAdLoader. In the other file, AdLoader.getSourceInfo now returns AdLoadContext, built from an AdLoaderNode obtained through getActiveLoader. The loader carried in that context is therefore probably an AdLoaderNode now, so my local declarations and imports have to follow. AdErrorInfo now lives in core.adsource.error, which matches what the AdLoader file and the base loader file import.

The call sites need the same treatment. Showing goes through showAsync instead of showWithParams, still with the same LoadParams whose container comes from the caller. The source object exposes getSourceType().getName() in place of getPlatform().getName(). I keep using that one value for both the source name and the platform, as the code does now. The remaining fields (sourceId, positionId, sourceType, biddingType, weight) are read unchanged. I'd rather adopt the SDK's names directly than add a compatibility wrapper in the agent, since the agent is a thin adapter and a wrapper would just hide the next rename.

destroy() is the uncomfortable one. It currently calls adManager.destroy(), and I am pointing it at loadFromCacheAsync(). A method that loads from cache does not obviously release anything, so I still need to confirm what it actually does at teardown and whether AdLoader has a real release path I should call instead. I'm flagging this rather than assuming it is correct.

Edge cases: getSourceInfo can return null, and the null check in getAdSourceInfo stays. queryExtraInfo does not check for a null context or a null loader, the same as before. The listener callbacks on the SDK side were renamed to onAdLoaded and onAdLoadFailed, so any AdLoaderCallback the agent implements probably needs checking against those names. A test should show ads into a container and assert that getAdSourceInfo fills in the name from the source type and the extra info from the node. It should also cover queryExtraInfo reaching the node's callback, and what destroy() leaves behind in the loader's state.